A date made in one game survives into the next. If I arrange to meet Melanie at the boutique, go back to the menu and start a new game, the calendar still lists that meeting. A new game should begin with an empty calendar, otherwise players see appointments they never made in the current run.

The reset that runs when a game starts loops over defaultDialogIds. For each index it restores dialogIds, sets cooldownDay to -1 and also sets appointments[i][2] to -1. So only as many appointment entries are cleared as there are default dialog ids. Probably the appointments table has a different length, so Melanie's entry is never reached and keeps its day. I will move the appointment clearing into its own loop bounded by appointments.length. That ties each reset to the size of the array it clears, rather than widening the dialog loop or guessing which table is longer. The dialog and cooldown resets stay exactly as they are.

The test should reproduce the real flow. Start a game, sleep, go down, ride to the stop and walk right to Melanie. Talk until she says "Wir sehen uns morgen zwischen 11 und 18 Uhr in der Boutique." and wait for the dialog to close. Then press the right soft key to return to the menu (state 3) and start a fresh game. Pressing '0' opens the calendar, and with calendarOpen true the message must be the empty string. The short sleep after the talk gives the game time to settle before the menu key is pressed.